The "need open frames" dialog is not wired up for purchases. When the billing manager is the real implementation, the dialog casts its view model to a billing handler that the view model does not implement, so the dialog throws when it opens. Purchases made from this dialog should work and report back to the view model. A tap on the purchase button and a completed purchase should each send an analytics event tagged with the add-frame placement.

Right now the fragment forces NeedOpenFramesViewModel to BillingHandler with an unchecked cast, and its own comment notes that this throws if the view model does not implement the interface. The view model only implements NeedOpenFramesEvent, so with BillingManagerImpl the cast fails. It also records nothing about purchases. It already sends BtnRefuseReward(ADD_FRAME) when the offer is refused, but it has no purchase-side counterpart. The fix is to have the view model implement BillingHandler itself. I'd rather not keep the cast behind a safe `as?`, because that would quietly drop purchase callbacks. Once the type lines up, the fragment can assign it directly, and the billing manager side is changing to a settable billingHandler property.

I'll add onClickPurchase to NeedOpenFramesEvent so the layout can trigger it, and have it send BtnPurchase(ADD_FRAME). onPurchaseCompleted sends EvPurchase(ADD_FRAME) inside viewModelScope.launch. The billing callback probably arrives off the main flow, so launching keeps it scoped to the view model. I still need to check whether BillingHandler has members beyond these two. A test should pin down that each callback sends exactly its event with the ADD_FRAME placement.